The countdown card in the widget pager works out its day count with the java.time date API, while the rest of the item's date handling uses Calendar. It should give the same whole-day difference between today and the selected date without that API, for example on older Android versions. A test should check the "N天" text next to the chosen date.

Right now `CustomPagerAdapter` turns `item.selectDate`, a Calendar, into a `LocalDate` field by field, adding 1 to the month. It then takes `ChronoUnit.DAYS.between` from `LocalDate.now()`. That pulls in java.time only for this one figure. java.time is probably a problem for the app's minimum SDK unless desugaring is set up, which still needs a look. It also makes "today" come from a different source than the Calendar-based dates used everywhere else. Comparing `Calendar.JULIAN_DAY` of the selected date with that of `Calendar.getInstance()` gives the same signed whole-day difference. It ignores time of day and works in each Calendar's own time zone. It also lets me drop the two java.time imports. The result is now an Int, not a Long, so I should check how `days` is used further down the bind code. If it goes through `abs` or string formatting it should still work, but that needs a look.

Past dates still give a negative count, as before. The edit test already picks 2025-05-15 and checks `tv_select_date` and `tv_date`. It should also check that `tv_days` on the card reads "365天". That pins down both the day arithmetic and the label formatting, under whatever notion of "today" the test setup provides.